Two profile tests each open the edit screen with the same five-line sequence: build the user's own page, let queued work finish, tap the avatar, build the editor from the resulting intent, and let work finish again. The copies can drift apart, and they bury what each test is actually checking. I want both tests to reach the editor the same way through one shared path, with no change to what they verify.

Today `editsNameGenderBirthdayAndAvatar` and `aTakenNameIsRefusedAndLaterSavesStillWork` each build `MyPageActivity` with Robolectric and call `Seed.idle()`. Each then clicks `R.id.iv_avatar` and builds `UserEditActivity` from `next(myPage)`, calling `Seed.idle()` once more. Only the seeding before this block differs: the second test first seeds another user named "樱花". The open sequence itself is identical. I'll move it into a private static helper that returns the set-up `UserEditActivity`, placed next to the existing `text` helper. The two idles matter. The first lets MyPageActivity finish loading before the click. The second lets the editor populate its fields before assertions such as the nickname check run. Both have to stay inside the helper, in the same order.

The helper takes no arguments, because both tests rely on `Seed.loggedIn` having already set the current user. Seeding therefore stays in each test body, before the call. That keeps the taken-name test free to seed its extra user first. Neither test appears to use the `myPage` local after building the editor, so returning only the editor should lose nothing, though I'll confirm that when editing. No production code changes. The existing assertions are the check: both tests should pass unchanged. The first still reads the nickname "小樱" right after the editor opens, which confirms the second idle still runs before the first assertion.